In the paid viewpoint detail, the author row has a Follow button, and tapping it does nothing useful. The author, such as Coach Lee in the sample data, is not added to the user's follows. The user does not show up among the author's fans, and the row never changes to Followed. Following a viewpoint's author should work like following its match: the follow is saved on the server side for both users, and the row shows Followed right away. The viewpoints job test should cover this flow from start to end, from buying the viewpoint through following its author.

The viewpoint detail already handles following the match. After the purchase, tapping iv_follow plays the Lottie bell to progress 1 and shows "Followed", and the existing test asserts that. The author row next to it, with the tv_follow1 text, is bound through the per-item ViewpointItemViewModel. That view model forwards its callbacks to detailVM, and I suspect the row's tap ends up somewhere harmless, such as a loading indicator, instead of the detail's follow action. The item view model needs to hand the tap to detailVM.clickFollow(). I still need to check which callback the layout actually binds for that row, and that clickFollow does the author follow and not the match bell.

To test it honestly, the sample user must start out following nobody. Otherwise the row could read Followed from the fixture data alone. So after copying the stub data, the test deletes usercenter.aspx@kind=4@userid=10001.pbtxt, and the row then has to read Follow. I extend the existing scripted run instead of writing a new one, because reaching the detail means logging in, going through the Experts tab, the ranking and the filter, and then paying. Appending tapText:Follow after tap:iv_follow reuses all of that. One risk is that tapText matches "Followed" or some other text that contains "Follow". I expect it to match the exact text only, but that needs a look.

The test should pin down both sides of the stored relation and the UI. The user's follows file must gain "id: 10003", and usercenter.aspx@kind=5@userid=10003.pbtxt must list "id: 10001" among Coach Lee's fans. The text of tv_follow1 must end up as "Followed". The match-follow assertions stay as they are, so this checks that following the author does not disturb the bell. I also rename the test so its name reflects the author follow.